Several HTTP checks in the update and download code compare response codes against a bare literal 200, and the secure-window flag elsewhere is a raw hex value. These magic numbers make the intent harder to read and review. The checks should use the named platform constants, with no change in behaviour.

In Cocos2dxLuaJavaBridge, two download paths call getResponseCode() and throw UpdateFailure("http_" + code) whenever the result is not 200. One is the bounded reader that sets Accept-Encoding to identity. The other is the longer transfer loop that sends Cache-Control no-cache. The literal works, but nothing in it says "OK". The same pattern appears in SparkRoute's probe and TrustedPatchArchive, so I'm swapping all of them to HttpsURLConnection.HTTP_OK. That class is already the connection type in use, so no new dependency comes in. Going through HttpURLConnection would be equivalent, since HTTP_OK is inherited, but HttpsURLConnection matches the surrounding code. ChatScreenProtection's 0x00002000 likewise becomes WindowManager.LayoutParams.FLAG_SECURE, which needs its import.

This is a readability change only. HTTP_OK equals 200, so every comparison keeps its exact semantics, and non-200 codes, redirects included, still throw with the same "http_" message in the bridge and fail the same way as before elsewhere. There's no new behaviour to test. Existing checks that a non-200 response raises UpdateFailure should keep passing unchanged. I still need to grep for any other remaining literal 200 comparisons.